On the second screen, pressing back first closes the screen and only then shows the interstitial ad, so the ad is shown for a screen that is already gone. The wanted behaviour is that the ad appears over the still-open screen and the screen leaves only once the ad is closed. When no ad is loaded, back should still close the screen right away. Also, the banner ad is never released when the screen is destroyed, so it outlives the activity that owns it.

Right now Main2Activity.onBackPressed calls super.onBackPressed before it does anything else. That starts finishing the activity. Only afterwards does it show mInterstitialAd, or start loading one if none is ready. So the interstitial is shown on top of an activity that is already finishing. The loaded ad is also never cleared after it is shown, so a second back press could try to show the same ad again. Separately, nothing tears down the banner AdView when the activity goes away.

My plan is to move the super call. When an ad is loaded, I set a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Main2Activity.super.onBackPressed. Then I show the ad and null out mInterstitialAd so it is shown only once. When no ad is loaded, the existing load call stays as it is, and super.onBackPressed runs right after it, so the screen still closes at once. For the banner, I add an onDestroy that calls adView.destroy(). adView is created only after the container is laid out, so it can still be null and needs a null check. The Start demo runner also has to dismiss the dialog and report whether the screen is finishing.

The tests need to pin down three things. First, after back with a loaded ad, the dialog is showing and the activity is not finishing. Dismissing it and idling the looper then leaves the activity finishing. Second, in the failed-load case there is no dialog, the activity finishes immediately, and two failed loads are counted. Third, for the banner, I check that destroying the controller takes effect. Under the test ad shadow, the AdView background is probably cleared on destroy, so asserting that it is non-null before and null after is a usable signal. I'll confirm that against the shadow.